The hot-search list in the search screen configures its flexbox layout with bare numbers for direction and wrapping, so readers have to guess what 0 and 1 mean. The setup should state row layout with wrapping plainly, keeping the same on-screen behaviour.

Right now SearchActivity builds a FlexboxLayoutManager for rv_hot and calls setFlexDirection(0) and setFlexWrap(1). A comment above those calls says "row direction, wrapping lines", so the comment is the only thing carrying the meaning. The raw integers are fragile: anyone editing them has to look up the flexbox library's int definitions, and a typo would compile without complaint. I'll switch to the library's named constants, FlexDirection.ROW and FlexWrap.WRAP. That means importing both classes next to the existing FlexboxLayoutManager import.

This should be a pure readability change. I'd still check that ROW is 0 and WRAP is 1 in the flexbox version the project uses, so the hot tags keep laying out in wrapping rows. Nothing else in the file needs to change. A quick visual check of the hot list is enough: tags should flow left to right and break onto new lines as before.